Every class that overrides onHQDataAllReturn names its ten parameters differently: reqno/funcno, msgType, ackNo, i4/i5 and so on. One slot reads as a function number in one class and as something else in another. Readers misread which value is the function number. The overrides should use one consistent, meaningful set of names.

PbHQKeepFragment overrides onHQDataAllReturn with names like result, topreq, reqno, funcno, serialno and errorno. Its Javadoc describes serialno as a 64-bit serial number in the seventh slot, and the subclass PbOrderEditFragment calls that same slot time. The override clears market status when the sixth argument, funcno, equals 17, and logs reqno and funcno. Nothing about the behaviour is wrong. The trouble is that each override elsewhere invents its own labels, so MultiColumnSelfStockActivity calls the sixth value msgType and the first one detailResult. That makes it easy to misread what is being compared.

I'll adopt one set of names everywhere: moduleId, reservId, owner, recver, requestNo, functionNo, errorCode, isLastPack, size and jData. This is a rename only. Positions and types stay the same, so the check against 17 and the log text don't change. The Javadoc has to match, which means describing requestNo, functionNo and errorCode. The other overrides, including subclasses that pass arguments to super and comments that mention the old names, get the same treatment. Nothing new needs testing beyond checking that it compiles and the function-17 path still clears market status.